Headless game tests cannot drive anything that animates against the system clock, such as panels that scroll: rendered frames do not move the clock forward. Tests also have no way to drag a touch through several points, only straight two-point swipes. Both are needed to test scrolling lists and path gestures.

The frame loop in GameHost sets GameRenderer.previousFrameTime to 16 ms in the past, draws a frame, runs the queued GL work, and then calls idle(). That call probably drains the main looper without advancing Robolectric's SystemClock. A Scroller reads uptime, so across any number of frames it never moves and scrolled panels stay frozen. I will replace the call with idleFor(16 ms) on the main looper's shadow, which matches the frame time the renderer already assumes. The alternative is advancing the clock by hand in each test, which scatters the same fix across tests. One side effect: delayed main-looper tasks now fire as frames pass, and a long frames() call moves the clock by 16 ms per frame. Tests that rely on timers not firing need a look.

For gestures, swipe only moves between two points. I will add a variadic helper that takes x, y pairs. It presses at the first pair and waits 2 frames, then sends a move to each later pair spaced 16 ms apart, with one frame after each. It releases at the last pair and waits 10 frames. It needs an even-length array with at least one pair; an odd length would overrun on the final y. Tests should check that a scroller-driven panel actually settles and that a multi-point drag is received.